Request codes for pending intents and notification IDs are scattered through the app as bare integers, such as 196610 for the wifi check alarm. It is hard to tell which values are in use, or to avoid reusing one by accident. All of these IDs should come from one named, central place.

WifiCheckAlarm.createWifiCheckAlarm builds a broadcast PendingIntent with the literal request code 196610 and FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The same pattern of magic numbers shows up in the reminder, backup, rating-comment and permission code. Some nearby values are close together, for example 196609 for the reminder notification and 196610 here. If two PendingIntents for the same target ever shared a code, one would silently replace or cancel the other. Right now nothing makes such a clash visible.

I am moving every one of these values into PendingIntentId and referring to WIFI_CHECK here. Leaving comments next to each literal would not make clashes any easier to spot. The constant must keep the value 196610. If it changed, an alarm scheduled by an already-installed build would not match, and the cancel-current behaviour would leave a stale alarm behind. This file only needs the import and the swapped reference, and every other call site gets the same treatment. A simple test should check that WIFI_CHECK still equals 196610 and that the IDs in PendingIntentId are distinct. The recurrent-bill mask is the exception, since it is ORed with event codes rather than used on its own.